In the download list, rows show the wrong files once the list scrolls. A row that scrolls into view can show the name, URL and progress of an item from somewhere else. Its buttons then act on that other item too. With a folder holding enough files to scroll, every visible row should show its own file, and its controls and progress bar should act on that file. Otherwise users start, pause or delete the wrong download.

Right now `getView` fills a row only when `convertView` is null. When the list hands back a recycled view, it is returned exactly as it was, still filled with the item it was built for. So after scrolling, positions further down show earlier items. The obvious fix is to rebind the recycled view on every call. But these rows are not just display. The `ViewHolder`, the click listeners and the progress bar carry that item's state. The activity probably keeps references to row views, such as its `progressBars` map keyed by URL, and that still needs a look. Moving a view to another item would leave those references pointing at the wrong row.

So I would rather give each position its own view and keep it. The adapter will hold a `rows` map from position to view. It will look up the cached row and ignore the incoming `convertView`, inflating and filling a row only the first time a position is seen. I also override `hasStableIds` to return true, since `getItemId` already returns the position. `refresh` has to clear the map before `notifyDataSetChanged`, or stale rows would survive a new data list. The cost is one view kept per item, which seems acceptable for a download list. A test should create about 30 files, scroll the list down, and check that each visible child's `tv_resouce_name` matches its file at `getFirstVisiblePosition()` plus the child index.